The "open Wi-Fi settings" button in the join-association update dialog builds its intent from a hard-coded action string, with a comment explaining which framework constant it mirrors. The wanted outcome is that the code uses the platform's own definition directly, so it reads clearly and cannot drift from Android's value.

Right now the dialog's click handler in JoinAssociationFragment dismisses the dialog, re-enables mTvCheckUpdate, and then builds an Intent from the literal "android.settings.WIFI_SETTINGS". A comment sits above it only to explain that this literal is what Settings.ACTION_WIFI_SETTINGS holds. That is a sign the constant should be used in its place. A literal can be mistyped or misread, and the comment can fall out of step with the code. Referencing android.provider.Settings.ACTION_WIFI_SETTINGS lets the compiler check the name and makes the comment unnecessary.

Behaviour stays the same because the constant's value is that same action string. So the same settings screen opens, and dismiss() and setEnabled(true) still run first. I need to add the android.provider.Settings import, and I can inline the intent into the startActivity call. I should probably check that no other class named Settings is already imported in this file. If one is, the new import would clash. Any test only needs to confirm that clicking the button starts an intent whose action is ACTION_WIFI_SETTINGS.